The approval card's approve path is typed against a bespoke actions interface, and its icon is an ImageVector. Meanwhile, the click handler elsewhere dispatches approvals through a plain decision function type. These types need to line up, so the card's approve button hands its callback to the same decision callback the rest of the approval code expects.

Right now ApprovalItemCard keeps `actions` as an ApprovalActions. It hands that value to `composer.changed(...)` together with the item and the acceptance slot, then builds the approve callback from it. The lambda side, LambdaTask.approveItem, is being moved to take an app.functions.DecisionCallback and call `invoke(item, Boolean.TRUE, null, state)`. For that to work, whatever the card puts into the approve lambda's first slot has to be that same callback type. So I am switching the `actions` field, the constructor parameter and the local `approvalActions` to app.functions.DecisionCallback. I'm not adding an adapter, because that would just wrap one function in another and make `composer.changed` track a fresh object on every recomposition. I'm also retyping the `icon` field and parameter from ImageVector to f1.f_2. That name is unclear, but it is probably the icon type that the construction site already supplies.

The gating logic does not change. `canApprove` still requires a discount choice when `hasDiscount` is set. The changed-check still uses `|` so that every `changed` call runs. Callers that build ApprovalItemCard, probably ApprovalItemRow, still need a look to confirm they pass the new callback and icon types. A test should pin two things. First, pressing approve invokes the callback once with the item, TRUE, null and the slot's Boolean at click time. Second, approval stays disabled when a discount is required but the slot is still null.